The gas-station list screen misbehaves in a few ways. When the category request comes back without a usable result, the loading dialog stays on screen. When the user picks "全部" (all) in any of the filters, the old entries stay visible until new data arrives. The "no results" path can crash if no list has been shown yet. The rotating banner also keeps running after the screen is closed. The screen should always dismiss its spinner, show a cleared list right away, never crash on an empty search, and stop banner work when it goes away.

In the category fetch, the success branch posts GET_FENLEI_SUCCESS to mHandler. The exception path also builds a message. When the response is neither, nothing happens, so progress is never dismissed. I'll add an else that dismisses the progress dialog. In the three "全部" filter handlers, allList is cleared and pageIndex is reset to 1. The adapter is never told, so the ListView keeps drawing stale rows until the next page loads. Worse, the adapter's data changed without a notify, which Android can complain about. I'll call notifyDataSetChanged right after the clear. It must be guarded by adapterOil != null, because the adapter may not exist yet if the user changes a filter before the first load. The search "没有你要找的加油站哦" branch calls adapterOil.notifyDataSetChanged() without that guard, so it gets the same null check.

The banner is driven by timerBanner and handlerBanner, and nothing tears them down. The timer keeps firing and posting to the handler after the activity is gone, which leaks the activity. I'll add onDestroy that cancels timerBanner and removes all callbacks and messages from handlerBanner before super.onDestroy. I'm not pausing it in onPause, because the existing onPause is empty and stopping only on destroy is the smaller change. I still need to check whether timerBanner can be null at destroy time, for example if loadAD never ran.

To test, drive a failed category response and assert the dialog is dismissed. Select "全部" before any data has loaded and confirm there is no crash. Finish the activity and check that no banner messages arrive afterwards.